The map host hands the raw app settings to the map code, so each map component reads style and unit preferences its own way. It also lacks a shared place for style changes, for marker images such as friend avatars, and for map annotation taps. The new map controllers need these from the host.

Right now `MapHost.preferences` returns `settings` typed as `AppPreferences`. Anything on the map that wants the chosen map style, the unit system or a stream of changed preference keys has to dig into the general settings itself. `MapContentToggle.isOn` takes `AppSettings` directly. The new annotation and overlay controllers also need shared state that the host doesn't hold: a cache of drawn marker bitmaps that every presenter can reuse, a subject that emits the ids of annotations the user opens, and a source of style changes.

I'll make `preferences` a lazily built `MapPreferences` wrapped around `settings`, so it is built only once. I'll keep it on the host rather than building a wrapper per caller. I'll add a `StyleStore`, a `HashMap` of marker images and a `PublishSubject<String>` for map actions. Because the type of `preferences` changes, every caller needs a look, starting with `MapContentToggle`. The marker map isn't synchronized, so it probably should only be touched on the main thread. A test should check that both content toggles still default to on when the preference was never stored.